The view bindings for several screens, including NewNfcActivity, look up their switch widgets by a class whose name, setSupportProgressBarIndeterminate, says nothing about what it is. It is unclear whether that matches the real switch widget. The switches should be bound to the actual AppCompat switch type, so the bindings are readable and match the widgets in the layouts.

In NewNfcActivity_ViewBinding, switchCompat is looked up from R.id.switchNfc with Utils.findRequiredViewAsType and cast to setSupportProgressBarIndeterminate. The field name switchCompat suggests the view is an androidx.appcompat.widget.SwitchCompat. The odd class name hides that and makes the binding hard to check. The same pattern appears in other bindings: EditCardBottomSheetDialog, BuyTrainTickets, FilterHistoryActivity, EmdadKhodroCarOwnerDetail, ActivityTopUp and GameListActivity. So I'll swap the import and the class literal to SwitchCompat in every one of them together, not just this file, and leave the ids and field names alone. The isTimerRunning type for viewpagerCardHolder is also unclear, but I'll leave it for now, because I can't yet say what it should be.

The target class's switchCompat field also has to be declared as SwitchCompat, or the assignment won't compile. That field declaration, and every use of the field, still needs a look. The layout for switchNfc probably declares a SwitchCompat. If it doesn't, findRequiredViewAsType will fail with a cast error at runtime. A test should inflate each affected layout and check that binding succeeds and that the switch fields are SwitchCompat instances.